On a subject's 360 view, the Assignment tab does not show that subject's assignments. When the list is filtered by a course subject, the query seems to end up malformed: the subject condition lands after the ordering clause. Students then see an empty or broken list instead of the subject's own assignments. The tab should list only the chosen subject's assignments, newest first, and picking a different subject should show that subject's assignments instead. An instrumented test should cover two subjects so this does not regress.

The assignment query in the database helper builds selectQuery and, when strCourseClassSubjectsId is non-empty, appends " and CourseUnitSubjectId=? ORDER BY AssignmentDate DESC". The base query probably already ends with " ORDER BY AssignmentDate DESC", so appending a WHERE condition after it yields invalid SQL, or at least SQL that does not filter by subject. The fix I favour is to strip that ordering suffix before appending the condition and the ordering again. This keeps the one query string and the existing selectArgs handling. I rejected reworking the base query for every branch, because that touches paths that work today. If the base query has no such suffix, replace leaves it unchanged, so the branch is still correct.

For coverage, I extend the existing attendance test in LibraryJobsTest, which already long-clicks subjects to reach the subject's 360 view. I add a helper that waits until the shown fragment is Course_Teacher_Subject and takes its pager. It then selects the action bar's third tab (index 2) and finds the ViewMyAssignment_fragment whose view sits in that pager, because fragments for other subjects may still be around. It waits for the list adapter and reads each row's "AssignmentshortName".

The test should pin down both the filter and the order. The first subject's list must be exactly "Fractions", "Decimals worksheet", newest first. After long-clicking the second subject, the list must be exactly "Water cycle poster", "Parts of a plant". That shows the filter changes with the subject and leaks nothing from the other subject. The expected names depend on the seeded data, which I still need to check.